The call event handler still writes the local and remote Agora ids to the state fields `localUid` and `remoteUid`. The call state now uses `userAgoraId` and `streamerAgoraId`, and the call screens already read `state.streamerAgoraId`. The handler has to write to the renamed fields so the project compiles and the remote video preview gets the streamer's id.

`CallEventHandler` updates the view model's `_state` from the Agora engine callbacks. `onJoinChannelSuccess` stores the local uid, and `onLeaveChannel` clears it. `onUserJoined` stores the remote uid, so a later joiner replaces an earlier one. `onUserOffline` clears the remote uid no matter which uid went offline. The fields it targets by name are `localUid` and `remoteUid`. Both call screens now pass `state.streamerAgoraId` into `CallRemotePreview`, so the state class has probably been renamed to `userAgoraId` and `streamerAgoraId`. Once that happens, these `copy` calls stop compiling.

This should be a pure rename. Each `copy` keeps the same value and the same null reset, and `_isJoined` and the `onJoined(channel, uid)` call stay as they are. I'm not fixing the single-remote replacement or the unconditional clear here. The comment in `onUserOffline` still says "remoteUid" and probably needs updating too. Other readers of the old names in the state and view model still need a look. A test should check that `onUserJoined` sets `streamerAgoraId`, `onUserOffline` nulls it, and that join and leave set and clear `userAgoraId`.